YearPickerDialog carries a self-referencing dialog field and a throwaway local in its adapter's getItem, both of which add noise without purpose. Clean these up so the class reads plainly, matching the similar tidy-up across other adapters. Behavior must stay unchanged.

YearPickerDialog extends Dialog, yet the constructor stores this in a private dialog field and then calls dialog.setContentView(view). Since the field only ever points at the instance itself, calling setContentView directly on this is equivalent. The constructor's doc comment mentions that field, so it needs rewording once the field goes. Before removing it I still need to check the rest of the class for other uses of dialog and rewrite each as a direct call on this. The adapter's getItem also assigns super.getItem(...) to tempView only to return it, so I can return the call directly.

This matches the same cleanup in other getItem overrides elsewhere in the project, so the style stays consistent. Nothing observable changes. The same view is inflated, set as content and searched for year_wv, and setupWheels runs as before. No new test is needed beyond confirming the dialog still opens and shows the wheel.